The adapter classes have accumulated naming noise and redundant code. There are underscore-prefixed and capitalised parameter names, leftover names like `temp` and `articles`, and needless `(Integer)` casts around values that autobox anyway. Tidy these so the adapters read consistently and are easier to maintain, without changing behaviour.

In PictrueGridAdapter the three-argument constructor takes `_count` and assigns it to `this.count`. Renaming the parameter to `count` matches the field and the usual Java style, and `this.count` keeps the assignment unambiguous. When binding, `setTag((Integer)position)` casts an int that autoboxes anyway. The delete handler wraps `Integer.valueOf(...)` in an `(Integer)` cast, but that call already returns an Integer. Dropping both casts leaves the same values boxed or unboxed. The tag stays an Integer, and `onItemDelete` receives the same value.

This is purely a readability pass, so I'm keeping it to renames and cast removal across the sibling adapters: GrowAdapter's `temp` and `articles`, ChatAdapter's `LoginId`, SurveyAdapter's `noteList`, and the similar ones elsewhere. I'm not restructuring any logic. For shadowed locals such as `grow` inside the click listener, I'll make sure each rename compiles and doesn't capture the wrong variable. No new test is needed. Existing behaviour, such as delete passing the right position, should simply still hold.